The Play Services availability check in GoogleSignInUtils compares the result against a bare 0, with only a comment to say what 0 means. Readers have to know the Play Services result codes to follow it. The check should say plainly that it tests for success.

Right now the availability check calls isGooglePlayServicesAvailable(context) on the GoogleApiAvailability instance. It returns true when the result code equals 0. A comment explains that 0 means the services are available. Every other code goes to the else branch, which may show a resolution dialog for an Activity context. The logic is correct. The problem is that the meaning of 0 lives only in a comment, and the comment can drift from the code. The same kind of cleanup is happening elsewhere: a raw intent flag, a Toast duration and an activity result code are being replaced with named constants.

The library already defines ConnectionResult.SUCCESS for this, so I will import it and compare against it, then drop the now-redundant comment. That is better than a private constant of my own, which would only duplicate the library's value. Nothing changes at runtime because SUCCESS equals 0, and the else branch stays as it is. A test, if any, should confirm that a SUCCESS result returns true and that any other code falls through to the else branch.